The send-single-peak screen's binding exposes its send button as `btnPutin`. That name clashes with the naming used by the other activity bindings, which are being aligned to short prefixed names such as `btnSend`. The field should be renamed so that code calling this screen uses the same name as the group-peak screen.

Right now ActivitySendSinglePeakBinding declares a public TextView field `btnPutin` and assigns it from `bindings[9]`. That slot is registered in `viewsWithIds` under `R.id.btn_putin`. The group-peak binding is getting the same rename, from `putInButton` to `btnSend`. The other binding classes are also moving to `tv`/`et`/`btn`-style names. So the single-peak screen should expose `btnSend` too, and callers can treat both screens alike. I'll rename only the Java field and its assignment. The layout id `btn_putin` and its slot index 9 stay the same, so view lookup doesn't change and no layout edit is needed.

The main risk is callers. Any activity or fragment that still reads `binding.btnPutin` for this screen stops compiling, so I need to search the project for every use and update it. Other uses of `btn_putin` may also need a look. A compile of the whole module is the real test. Beyond that, a simple check that `btnSend` is not null after inflating the layout would confirm slot 9 is still the button.